The incoming-message handler in UIInComingHelper crashes when a contact list message has no contacts, or when a "supercard" entity has an empty params list. It should skip showing the card in these cases, without throwing an index error and taking down the screen.

Right now the ContactList branch reads it.contacts[0] unconditionally and passes it to presenter.showContactCard along with session.firstText. For "supercard", the code calls entity.params?.get(0). The safe call only guards against null params. An empty list still throws on index 0, and the comment only promises that nothing is shown when params is null. Both crashes come from the same assumption: that a present list has at least one element. The data probably comes from outside, so that assumption can't be trusted.

I'll use firstOrNull() for contacts and getOrNull(0) for params, each followed by let. This keeps the existing "first element only" behaviour and silently skips the empty case. That matches what the comment already says happens for null params, and I'll update the comment to mention empty lists too. Tests should check that an empty contacts list and an empty params list call no presenter method and don't throw. They should also check that a non-empty list still uses its first element.